On the material list, when several chapters start downloading at once, only one row's round progress bar moves and the other rows stay frozen. Each row should show its own progress advancing for its own download. The saved-chapter lookup run after each simulated download also leaves its database result open every time. It should be released once the check is done.

In `MaterialAdapter`, when `flag` is set, the row shows `zqLayout`, hides `downLoadFileImg`, and starts a thread that counts i from 1 to 99. It sleeps 500 ms per step and calls `viewHolder.pb.setProgress(i)`. The thread reads `viewHolder` when it runs, not when it starts. Binding later rows replaces `viewHolder`, so every running thread ends up driving the progress bar of whichever row was bound last. I will copy `viewHolder.pb` into a final local before starting the thread and have the loop update that local. This is the smallest fix and keeps the existing thread structure. A position-keyed map of bars would work too, but it would be more to maintain for the same effect.

The same thread then calls `vDimpl.findChatGroupName(...)` inside `synchronized (vDimpl)` and uses `moveToNext()` on the returned Cursor without closing it. I will keep that Cursor in a variable and close it after the insert-or-skip decision. It must close on both paths: when the record already exists and when `data` is filled and inserted. That needs the `android.database.Cursor` import.

The test should record each visible row's `progress` on its `R.id.pb` right after the rows appear, then wait until every row has moved beyond its starting value. That check fails today because only one bar advances. The test should also still confirm that each shown chapter is saved once.